The drop-down table base class does most of its work through shared helper objects picked by integer codes. Applying the theme background, feeding row data to both columns, laying out single and double column modes, and refreshing all happen this way. Nobody can tell from this class what it does on screen, and it depends on unrelated packages just to reach those helpers. I want that behaviour written out in the class itself, so subclasses and maintainers can see it and change it without tracing codes elsewhere, and so the view no longer depends on those packages.

Right now almost nothing in this class says what it does. When the theme is applied off the default path, it posts `new j_2(this, theme, 10)` to the UI thread. The left adapter's source is `new LabelKeys(this, 5)` and the right one's is `new ClientContext(this, 8)`. Layout is an `ActionRunnable(this, mode, 10)`, `refresh()` posts a `DispatchRunnable(this, 26)`, and attaching with `useTheme` set posts a `RefreshTask(this, 22)`. Even the panel holder is built with a `(RefreshTask) null`. The names are unclear and the integers pick a branch inside those classes. So this view's behaviour actually lives in helpers in `dispatch`, `client`, `runner` and an `androidx.biometric` class that have nothing to do with drop-downs.

I want each of these written inline, next to the code that triggers it. For theming, I fill the content panel's background from `ResourceIds.BGCOLOR_PANEL` and skip it when the content view doesn't exist yet. For the column sources, I use two anonymous `OptionSource` implementations. Their count, text and visibility go straight to the abstract hooks `getLeftSize`/`getLeftText`/`isLeftSelected` and the matching right-hand ones. That way a subclass only ever implements those hooks. `refresh()` becomes a UI-thread lambda that calls `notifyDataSetChanged` on whichever adapters exist. The attach path can just post `this::refresh` instead of a separate refresh object.

The layout runnable is the biggest piece. On first use, when `panels.root` is null, it builds a horizontal `LinearLayout` holding two `ListView`s and adds it to this view at match-parent size. It then records root, content and both lists in the panel holder. On every call it sets the layout weights. In `SelectMode.Double` the left list gets `getLeftWidthRatio()` and the right gets `1.0f - ratio`. Otherwise the left gets 1.0, and the right is hidden with `GONE` (its weight would come to 0 anyway). It also attaches the adapters and click listeners: `DropdownClickListener(this, mode)` on the left and `RowClickListener(this)` on the right. I could keep a shared runnable and just name the codes, but that still leaves the logic in another package and keeps the odd dependencies. Lambdas on a class that already targets `AppUtils.runOnUiThread` are simpler.

Edge cases: the theme lambda can run before layout has built the content, so it needs the null check. `refresh()` may run before `setMode`-style setup has created the adapters, so both need null guards. Layout can run more than once, for example when the mode changes. Building only while `panels.root` is null stops a second content tree from being stacked on top. Later calls just reset weights, visibility, adapters and listeners. Everything is posted to the UI thread, so callers on other threads get delayed effect, as the existing comment already says for refresh.

Other things have to change too. The panel holder needs a no-argument constructor and plain `root`, `content`, `leftList` and `rightList` view fields for this code to write. The imports change: `LinearLayout` and `ListView` come in, and the biometric, dispatch, task, runner and client ones go. I should check that `DropdownClickListener` and `RowClickListener` have the constructors I'm calling. I should also check that `OptionSource` has exactly `getCount`, `getText` and `isVisible`. Mapping `isVisible` to the `is…Selected` hooks is probably what the old source objects did, but I should confirm that against the adapter.

A test should check these points. In Double mode the left list's weight equals `getLeftWidthRatio()` and the right list is visible with the remaining weight. In single mode the right list is `GONE`. A second layout pass does not add a second content view. `refresh()` notifies both adapters and doesn't throw when they are null. With `useTheme` on, attaching queues a refresh. The themed path sets the content background to the panel colour only when content exists. The two sources should return the subclass's sizes and texts for each side.